The recent-projects screen calls its helpers through names that say nothing about what they do. Dp-to-pixel conversion goes through `f_2.F`, which is imported from a `com.bumptech.glide` package even though it is not Glide code, and click handlers are attached with `k_2.X`. Anyone reading or changing this fragment has to look up each call to learn its purpose. These calls should read as what they are: a dp-to-pixel conversion and a click-listener setup. The screen's behaviour must not change.

In this fragment, every dp measurement goes through `f_2.F`, which is imported from `com.bumptech.glide`. That covers the horizontal padding on `rcvList` (16 and 4), the two sizes passed to `GradientSpan` (56 and 21, converted to Float), the popup width of 200, and the menu height of 200. Click handling for `select`, `delete`, `tvActionUpgradeProButton`, and the popup's `tvDuplicate`, `tvDelete` and `tvEdit` goes through `k_2.X(view) { ... }` from `ixvelio.app.magiccut.util`. Neither name says what it does. The Glide package path is misleading, because nothing here is image loading. So the need is readability, not a bug fix.

I want names that describe the intent. In the editor preview view and the custom size dialog, the same helpers are moving to `ixvelio.app.magiccut.util.UiHelpers.dpToPx` and `ixvelio.app.magiccut.util.ViewHelpers.onClick`. In this fragment I switch the two imports and rename the call sites. Keeping short aliases or adding wrapper functions next to the old names would leave two spellings for the same operation. It would also keep the Glide-package import alive, so a clean rename across the callers is better.

The behaviour must stay identical, so I have to be careful about the return types. The padding call and `PopupWindow(v, popupWidth, ...)` need an Int. `offsetX` uses `-popupWidth / 2` inside `coerceAtMost`, which is integer division on an Int. The gradient span calls `.toFloat()` on the result. All of this relies on `dpToPx` still taking a Float and returning an Int, exactly as `F` did. If that ever changed to Float, the `coerceAtMost(-popupWidth / 2)` arithmetic and the `PopupWindow` constructor would both need a look. For `onClick`, the trailing-lambda form has to keep working, and so does the two-argument form the main activity now uses with a `MainActivityActionLambda`. That probably means the second parameter is a listener-like interface, not only a Kotlin function type. I also want to confirm that whatever `X` did beyond setting a listener, such as debouncing repeated taps, carries over unchanged. The select toggle and the delete button in particular would misbehave under double taps if that guard disappeared.

The comments inside the handlers stay as they are, because the logic they describe is untouched. `select` flips the menu based on `layoutMenu` visibility. `delete` calls `deleteProjects`, disables the button and clears the selection. Duplicate runs in `viewLifecycleOwner.lifecycleScope` and dismisses the popup when it finishes.

Beyond this file, every other caller of `f_2` and `k_2` across the project has to move in the same pass, or the build breaks once the old names are gone. The fully qualified calls in the main activity and the dialog's `fitDialogWidth` show that some callers don't use imports at all. I'll search for the qualified names as well as the import lines. In the shown callers, the dialog's `trackingPrefix` delegate moves from `l_2.f` to `ValueHelpers.argument` and its cancel event from `l_2.o` to `ValueHelpers.cancelClickEvent`, and the bundle helper becomes `ViewHelpers.bundle`. Once nothing references the old objects, I can remove them.

For tests, a unit test on `dpToPx` should pin down that it returns an Int scaled by display density, for example 16f at density 2 gives 32. It should also check the rounding behaviour the old function had. A UI test on this screen should confirm that tapping `select` toggles `layoutMenu`, that `delete` becomes disabled after use, and that the popup is 200dp wide and dismisses after each of its three actions. Those checks would catch any change in behaviour hidden inside the helpers.